Columns 6 and 7 of the word rows, and of the score-card rows built from them, are read into fields named `description` and `imageName`, and the comments call them that. What those columns hold are the word's language and its level. Because the names are wrong, anyone reading or extending the spelling, game, results or review screens is misled about what those columns hold. The fields, the comments and the values passed when an answer is saved should all say language and level, and behaviour should not change.

Today `loadWords` reads column 1 as the name and columns 2 to 5 as the four hints. It then puts column 6 into `Section.description` and column 7 into `Section.imageName`. When an answer is right or wrong, it passes those two fields to `database.insertWord` along with flag 0 or 1. The same column 6 and column 7 convention runs through `GameActivity.loadCards`, `ResultFragment` and `ViewAnswersActivity`, and `ResultItem` mirrors it. The data itself is fine. Only the naming is off, so this is a rename across every reader and writer of those two columns. Adding a mapping layer or changing the query is not needed.

I'm renaming the fields on `Section` and `ResultItem` to `language` and `level`. Every place that reads or sets them in this activity and the other screens has to follow, along with the doc comments that describe column meanings. Any other code that still touches the old names will fail to compile, which helps me find it. I should also check that the `insertWord` parameter names and the table schema use matching names. Both classes are Serializable, so renaming fields changes their serialized form. Anything stored or passed between screens in serialized form probably needs a look. A test should load rows, record a right and a wrong answer, and confirm that the stored columns 6 and 7 carry the original language and level values, with flags 0 and 1 as before.